The app crashes around photo edits and review/photo comment actions in the upload helper. When the network request inside one of these background tasks throws, the result stays null, and the code that later reads it fails with a NullPointerException rather than reporting a failure. Unregistering a review action listener can also crash if a weak reference has already been cleared. These paths should never crash. A failed request should reach listeners as an ordinary failure with the generic "something went wrong" message, and unregistering should simply skip cleared entries.

Three of the background tasks start with `Object[] result = null`: the photo edit task and the two comment tasks, one keyed on a photo id and one on a review id. The request fills `result`, and the comment in the photo edit task says it stays null if the request throws. The post-execute code then reads `result[0].equals("failed")` and `result[2]`, so a thrown request turns into a NullPointerException. I want `result` to start as a ready-made failure reply: `{"failed", <msg_something_went_wrong string from appContext resources>, null}`. That keeps the existing "failed" check working unchanged, and listeners get a normal failure callback with nothing to special-case. I prefer this to adding null guards in every post-execute method, since it fixes the problem where the value is made. For the photo edit notify call I also check `result.length > 2` before reading index 2, because a reply that parses into a shorter array should not throw an index error. The other two tasks' post-execute bodies probably read the result the same way, and I'll check that they work with the new default.

Unregistering a listener has a similar crash. It removes dead listeners first, then walks the list backwards and casts `get()` to `ReviewActionListener` before calling `.equals`. A reference can be cleared by GC between the cleanup and the loop, and then `.equals` is called on null. I'll use `Objects.equals` on the raw referent instead. That is null-tolerant, and the cast is not needed.

Tests should cover three things. A request that throws in each of the three tasks should produce a failure notification with the generic message and no crash. A short result array in the photo edit task should pass null as the object. Unregistering while a reference is cleared should remove only the matching listener.